The platform channel handlers in MainActivity compare the SDK level against bare numbers such as 33 and 26. They also compare permission checks against 0 and open shared preferences with a mode of 0. A reader has to already know what each number means, and it is easy to mistype one without anyone noticing. The boot receiver has the same habit. These checks should read in terms of Android's own named version codes, permission result and preference mode. The behaviour on every device must stay exactly as it is today: nothing about notification permission, settings screens, install permission or stored handles should change.

Several branches of the method channel handler in MainActivity gate on raw API levels. "requestNotificationPermission" checks `Build.VERSION.SDK_INT >= 33` and then treats any `checkSelfPermission` result other than 0 as not granted. "openNotificationSettings", "canInstallPackages" and "openInstallPermissionSettings" each compare against 26. "setBackgroundPollHandle" and "setUpdateCheckHandle" open their preference files, "sydenia_background_poll" and "sydenia_update_check", with a mode of 0. Every value is correct, but none of them explains itself. The reasoning behind the 26 checks (notification channels, the per-app notification settings screen, `canRequestPackageInstalls`) is invisible unless you remember that 26 is Oreo.

I plan to swap each literal for the constant Android defines for it. That means `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.O` for 26, `PackageManager.PERMISSION_GRANTED` for the 0 returned by `checkSelfPermission`, and `Context.MODE_PRIVATE` for the preference mode. These are compile-time constants with the same values, so the generated comparisons are identical and no runtime branch moves. I am leaving the string literals alone: the permission name, the settings intent actions and the extra key. Switching those to their `Manifest`/`Settings` constants is a separate cleanup and could drag in API-level lint questions. Keeping this step to integer literals makes it purely cosmetic.

The same `>= 26` check guards the notification channel creation in BootReceiver, so I am changing it there too. That keeps the two files consistent. I still need to check whether MainActivity already imports `android.content.pm.PackageManager` and `android.content.Context`. If either is missing the file won't compile, so the imports may need adding. I should also search the rest of the Android sources for other bare SDK numbers or mode-0 calls that I would otherwise miss.

There is no new behaviour to test. The main check is that the project builds. A quick run-through should confirm that the notification permission request still appears on a 33+ device and is skipped below that. It should also confirm that the settings intents open, and that the stored callback handles are still read back from the same preference files.